The week-view calendar test is unreliable and checks too little. It grabs both calendar views before the week view is opened, switches tabs at odd points, and checks for the "Farbe Kalender" appointment tile only once, on the type tab, without waiting for it to render. The test should reliably confirm, for the assignment's tab and then "Allgemein", that the next week shows that coloured appointment.

Right now the test calls cv(0) and cv(tab(TYPE)) before the week view is opened through the planer menu, and keeps both references. Inside the loop it waits for the week view to be visible and checks the title. Only after that does it call cv(...) to select the tab of the view it is checking, fires "Nächste Woche" and waits for the title to change. The tile check for "Farbe Kalender" runs once after the loop, only against the type view's grid, and as a plain assertNotNull with no wait. I think this is the likely cause of the flakiness: the title label can update before the grid has drawn its tiles, and the "Allgemein" grid is never checked at all.

I'll have the loop walk over tab indices, the assignment's tab and then 0, and call cv(t) at the top of each pass. That way the tab is selected before anything is waited on, and the late selection goes away. I'll put the tile lookup into the same waitFor condition as the week title, so each view has to show both the new week and the coloured appointment. The all, w and grid variables are only used by the day-count checks further down, so I'll set them up after the loop. Calling cv(0) there leaves "Allgemein" selected, which is also where the loop ends.